When a parent taps a file link on the Learning page, the download doesn't end up in the phone's standard Downloads folder. Downloaded learning material should be saved under Downloads, inside the app's own "St. Xaviers APP" subfolder, so parents can find and open it like any other download.

In SecureLearningActivity's download listener, the request calls setDestinationInExternalPublicDir with "/St. Xaviers APP/" plus the downloads string as its first argument and the guessed file name as its second. That first argument is meant to be a public directory type, such as Environment.DIRECTORY_DOWNLOADS, not a free path. Giving it a made-up path probably creates a folder at the top of external storage, and newer Android versions may reject a non-standard type outright. Either way the file doesn't reliably end up in Downloads.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the app folder, the downloads label and the URLUtil.guessFileName result into the subpath. That keeps the same folder names, only now under Downloads. I could build a full file Uri and use setDestinationUri instead, but that means resolving storage paths myself for no gain. The subpath starts with a slash, which I expect the download manager to join cleanly, but that is worth a check. A test should tap a file link on the Learning page and check that the enqueued request's destination sits under Downloads/St. Xaviers APP/ with the guessed file name.